The heading and interpolation methods of GeographicalComputationsImpl depend on the project's own GeoUtils math. They should give the same results as the standard Google Maps spherical geometry, so heading and midpoint values agree with the map library and the project maintains less custom math.

Today `computeHeading` and `interpolate` in GeographicalComputationsImpl forward to `GeoUtils.computeHeading` and `GeoUtils.interpolate`. `GeoUtils.interpolate` takes named `from`, `to` and `fraction` arguments. The maps utility library already ships `SphericalUtil`, which has both operations on `LatLng`. I'll call `SphericalUtil.computeHeading(from, to)` and `SphericalUtil.interpolate(from, to, fraction)` directly. Since those are Java methods, the named arguments go and I pass the values by position in the same order. The rest of the object, including its use of `PointEntityToLatLng` and the remaining `GeoUtils` import, stays as is. The `GeoUtils` versions may now be unused, so that needs a look, and the build needs the maps utils dependency.

For edge cases, I want to know whether the old `GeoUtils` heading used the same range as `SphericalUtil`, which returns degrees in [-180, 180). Any caller that expected [0, 360) would need adjusting. Interpolation at fraction 0 and 1, and between antipodal or identical points, is worth checking too. Tests should pin the heading for a few known pairs, including points that cross the antimeridian, and should check that the interpolate endpoints return the inputs.